Several screen tests each carry their own private reflection helpers. These helpers read a private field off a Swing screen, invoke a private action handler with a null event, or look up an open window. The copies differ in name and shape: field/click in ExpensesTest, get/press in the inventory tests, and a call variant in ImprestAccountTest that takes the argument class. This duplication makes the tests noisy and inconsistent. The goal is for every screen test to share one common way of reaching into screens. Each test should then only express what it checks, with behaviour and assertions unchanged.

Right now ExpensesTest defines a static field(Object, String) that reads a declared field via reflection. It also defines click(Object, String), which looks up a declared method taking java.awt.event.ActionEvent and invokes it with null. The inventory tests do the same work with get/press bound to their concrete class. Both of them also loop over Window.getWindows() to find a showing form. ImprestAccountTest has a call that takes the parameter class explicitly. Every copy does the same thing, so the root cause is that no shared test support exists for it.

I'm moving these into the support package next to Db, Dialogs and Pdf, as static helpers on a Screen class. The helpers are field, call and window, and tests import them statically. I'm making field generic so typed callers like Screen.<JLabel>field(...) work without a cast. ExpensesTest's existing casts stay valid against a generic return. I'm making call assume the ActionEvent parameter, which covers every handler invoked here. That lets ImprestAccountTest drop its explicit class argument.

One option is a shared base class for the tests. I'm not doing that, because these tests live in different packages and some already have their own setup. Static imports keep each test's structure intact.

Two edge cases need attention. First, the helpers use o.getClass() rather than a fixed class, so a subclass instance would miss private fields; that holds for these screens, which are used directly. Second, ExpensesTest's local helpers are static, so its static one(...) helper stays as it is.

ExpensesTest loses its java.lang.reflect imports and switches click to call. The other tests switch get/press to field/call and use window(AddProduct.class) for the form lookup. The tests themselves are the check: the same assertions on row counts, labels, PDF text and database values should keep passing unchanged.